Tapping a notification row, or its "next" text, while the list is being updated or the row is being removed can crash the app. The handlers look up the item at a position that may no longer be valid. Taps on rows in that state should be ignored quietly, not crash.

Both click handlers in the view holder call getAdapterPosition() and pass the result straight into ItemList.get(), then call it a second time for the position argument. When the holder is mid-removal, or the adapter has been notified of a change and the layout hasn't finished, getAdapterPosition() returns RecyclerView.NO_POSITION (-1). ItemList.get(-1) then throws an index exception. Calling it twice also means the item and the position could in principle disagree.

I'll read the position once into a local, return early if it equals NO_POSITION, and use that single value for both the lookup and the callback. Type 1 stays for the row click and type 2 for txt_next. Swapping to getLayoutPosition() would not help, because it can also be stale relative to ItemList. A test should simulate a click on a holder that has been detached or removed and confirm that listener.onItemClick is never called and nothing throws.